The pre-login fragment no longer lines up with the code around it. The progress view model now exposes its loading flag under a different name, and the screen's layout is the pre-login fragment layout. The fragment should inflate that layout, bind both view models, and switch the progress loading state on at start so the pre-login progress screen builds and shows again.

Today `onCreateView` builds the binding with `PreLoginProgressBinding.inflate`, sets `preLoginViewModel` and `progressStepViewModel` on it, and gives it a lifecycle owner. The start-up block then posts `true` to `isLoading`, sets completed steps to 4 and turns on `autoAdvance`. The surrounding code is being brought to new names. The config key field, the preference getter and `combineTwo` all change shape in other places. The progress view model's flag is now `loadingState`, so the fragment's reference has to follow. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_prelogin`, which needs imports for `DataBindingUtil` and `R`. The generic result is typed by the `binding` field, which probably still has the `PreLoginProgressBinding` type. I need to check that this layout really produces that binding class and declares both variables. Otherwise the cast fails at runtime.

I keep `postValue` rather than `setValue`, so the call still lands on a later main-thread pass. The comment above the block still names `isLoading` and should be updated to match. A test should check three things: the fragment inflates with both view models and a lifecycle owner set, `loadingState` ends up true after the main looper idles, and the completed step count is 4.